The command tests carry their own private helper for joining one action array with more actions. The GUI tests solve the same problem differently, with mutable lists and a run overload. Test actions should be combined in one consistent, shared way so the suites stay readable and don't drift apart.

Right now CommandTest has a private static with(String[] first, String... more) that copies both arrays into a new one. GUITest does the same job another way: saved returns an ArrayList, and a private run(List, String...) appends to that list before calling TestServer.run. That overload also shadows the statically imported run, so guiLineIsEditedThroughTheAnvil has to call TestServer.run by its full name. Two idioms for one need is the problem. I'll move with into TestServer as a public static and import it statically in both test classes. I'm not keeping the List-based overload, because it mutates the caller's list.

In TestServer I can use Arrays.copyOf for the first part. The helper has to stay correct when more is empty. The GUITest saved helper can then build a fixed array: pass new String[count] as the extra slots and fill them starting at index 4. With count 0 those null slots simply don't exist. In CommandTest the only change is the import and dropping the private copy. The existing tests, which assert on run output, should pass unchanged.